While a vendor has a server-backed selling session open, the app does not reliably record their route. Location fixes should be taken while the session is open, queued as pings tied to that session, and uploaded. Recording should stop when the session closes, so the vendor's route is captured.

Today `uploadLocation` reads `fix.lat` and `fix.lng` and calls `enqueuePing` with the named arguments `sessionId`, `recordedAt`, `accuracy` and `isMock`. The other callers disagree on names: the sync job passes `vendorId` and `updatedAtIso`, and the report action passes its arguments by position. I am giving the ping queue one signature and one set of fix fields so that route recording can feed it. That means `sid`, `lat`, `lng`, `at`, `acc` and `mock` on `enqueuePing`, and `latitude` and `longitude` on the fix, which probably now mirrors Android's `Location`. Every call site has to move together.

This call keeps `?: return`, so nothing is queued without a current session, and the timestamp is still `Instant.now().toString()`. The report action passes only four positional arguments, so `acc` and `mock` probably need defaults; I still need to check that. A test should simulate fixes through the location manager and confirm that pings land in the outbox with the session id and coordinates. It should also confirm the service starts only when a location grant is held and stops once the session closes.